Several local variables in the library screen's fragment have names that don't match what they hold. The device height is stored in a variable called `headerHeight` and the device width in one called `screenSize`. The reveal-animation radius is built up in a variable called `separator` and then copied into another. One interface parameter is named `adapterPosition`, yet it receives an original-list index. The companion adapter also misspells a local as `cliked`. This makes the card-sizing and animation maths hard to read and easy to get wrong. Please rename these so each name says what the value is. Behaviour must not change.

The card-sizing block in the fragment reads two values from `UiUtil`: the device height and the device width. It stores them as `headerHeight` and `screenSize`. Neither name fits. The height is not a header; it is the whole device height that feeds the 0.5595 card-height factor and the 0.25543 factor. `screenSize` is really the width, used for the margin (`deviceWidth / 100 * 3`) and for the side padding `(width - itemWidth) / 2`. The comment above the block already talks in terms of device height and width, so the code disagrees with its own explanation. I'll rename these to `deviceHeight` and `deviceWidth`.

The reveal animation has the same problem. It starts with the view width plus 60 dp, in a variable named `separator`. It subtracts the action-button offset when `startX > 0` and the overflow width when `hasMargin` is set. Then it assigns the result to `finalRadius`. The intermediate name hides the fact that this value is the reveal radius. Accumulating straight into `finalRadius` removes a redundant copy and makes the intent obvious. I'll keep the arithmetic exactly as it is, including the operator precedence in the `startX` branch, where the half-width is subtracted inside the product expression. This is only a rename, and changing that grouping would alter the radius.

`selectedItemCount(int count, int adapterPosition)` is misleading because the adapter passes the index into the original book list, not the adapter position. The adapter's own comment says the listener gets "the running total plus the original-list index". Renaming the parameter to `index` lines it up with that. A parameter name isn't part of the Java override contract, so the interface declaration doesn't strictly need to change. I'll check whether it uses the same misleading name, and rename it there too if so, for consistency. I also need to make sure the body of `selectedItemCount` doesn't still refer to `adapterPosition` anywhere in lines I haven't touched, or it won't compile.

In the adapter's click handler I'll fix the misspelled `cliked` to `clicked` in all four places: the declaration, the comparison with `current`, the `selected` check, and the `steps` computation for scrolling. Missing one would break compilation, so the compiler is my check here.

Since nothing is meant to behave differently, the useful test pins the computed values. For given device dimensions, such as 1920 by 1080, it should assert the expected margin, item width, side padding and heights passed to the adapter. It should also assert that the width truncates before scaling, so a width of 1079 still gives a margin of 30. For the reveal, a test should assert the final radius for a few `startX`/`hasMargin` combinations and compare it to the current results. For the adapter, clicking the current item should toggle selection, and clicking another item should scroll by the difference.